On the create-profile screen, opening the language picker and pressing Apply without choosing a different language closes the dialog but leaves the language field empty or stale. The field should show the saved language whenever the user confirms an unchanged choice.

The dialog takes checkedItem from Config.codes.indexOf(savedLanguage) and keeps safeChecked as a frozen copy, so Apply can tell whether the user picked a different row. When the two match, the handler only calls dialog.dismiss(). Only the other branch, the one that writes to SharedPreferences, goes on to handle the new choice. So confirming the current language never puts it into tvLanguage. That is why the field stays blank.

My fix: in the unchanged branch, set tvLanguage.text to Config.languages[checkedItem] before dismissing. I keep the branch rather than saving again, because nothing changed and there is no need to rewrite preferences. The edge case is a saved code missing from Config.codes. Then indexOf gives -1, and indexing would throw, so I guard on checkedItem != -1 and just dismiss, as the comment already describes. I also update that comment. A test should cover both paths: an unchanged valid choice fills the field, and a -1 index dismisses without crashing.